Several presenters for the payment and fund-password screens, including the one that binds an e-wallet account, are copy-pasted from each other. Each keeps its own context, view reference and disposable container, and each repeats the same onDestroy cleanup. Each request observer also repeats the same empty-message toast fallback to the generic "request failed" text. Any fix to this plumbing must be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of the lifecycle and error-toast behaviour, with user-visible behaviour left unchanged.

Today BindPaymentPresenterImpl stores a Context, a nullable BindPaymentView and a CompositeDisposable. Its onDestroy clears the disposables and nulls the view. The bind request subscribes with an anonymous BaseRequestObserver that does three things: it adds the Disposable in onSubscribed, leaves onRequestFinished empty, and shows StringRes.request_failed when the message is empty, otherwise the server text. Only onData is specific to this screen: it shows the success toast and calls view.onBindSuccess if the view is still attached. FundPwdModifyPresenterImpl, FundPasswordPresenterImpl, WithdrawAddAccountPresenterImpl and BindDigitalPresenterImpl repeat the same pattern almost word for word.

I'll use a generic base presenter, BasePresenterImpl<V>, that owns context, view and disposables and provides the onDestroy cleanup. I'll also add a ToastRequestObserver subclass that takes the disposable container and a fallback string resource. I prefer this over a helper method each presenter calls, because the duplication sits in fields and overrides, not in logic that can be factored out as a call. Passing the fallback resource keeps the observer usable for screens whose fallback text might differ, though here all of them use request_failed. The base fields must stay visible to subclasses, since onData still reads context and view. onData should keep its null check on view, because onDestroy still nulls it and a late response can arrive after that.

Other files must change too: the other presenters above, and the two new shared classes. Tests should pin down that onDestroy still clears subscriptions and detaches the view. They should also check that an empty error message toasts request_failed, a non-empty one toasts the server text, and a successful response after destroy does not touch the view.